When a quoted CSV cell contains doubled quotes (the CSV way to write a literal quote), the parser gets it wrong. A cell like "say ""hi"", ok" is cut off early and keeps its doubled quotes. Quoted cells should keep their commas and turn each doubled quote into one quote.

Today, when an element starts with a quote, CSVParser strips that quote and keeps appending tokens from st until the joined text ends in a quote. The trailing quote is then dropped. The trouble is that an escaped quote also ends in a quote. For say ""hi"", ok the join stops after the ""hi"" part, so the ", ok" part never joins the cell. The doubled quotes are also never turned back into single ones.

I want to keep the token-joining approach and change only what counts as the closing quote. If I take out every "" pair before the endsWith check, only an unpaired quote can close the cell. That works for x""" (escaped quote, then the close), for x"" (not closed yet), and for an empty "" cell. Once the cell is closed, I drop the last quote and collapse each "" into ". The else branch for a cell with no closing quote still returns the raw joined text. The test should add a fourth cell, "say ""hi"", ok", and check that it reads as say "hi", ok, while the existing comma cases still pass.